In the tab-highlighting method of the utility bill fragment, the local variable that holds the primary color string is named color_aa. The name is unclear and breaks Java naming style. It should be given a clear camelCase name, and tab behavior must stay exactly the same.

Right now highlightTab reads the primary color string from getSessionManager().getPrimaryColor() into a local called color_aa. It parses that string into an int named color and then passes the raw string to SCMUtils.setGradientStrokeColor for each tab's llTab view. The suffix "aa" has no clear meaning, and the underscore is out of step with the camelCase used elsewhere in the method. That makes it harder to tell the string apart from the parsed int. I'll rename it to colorText, which says that it is the textual form of the color that color comes from.

This is a pure rename with local scope. The only places to update are the declaration, the Color.parseColor call, and the setGradientStrokeColor call. Nothing outside the method refers to it. Behavior, including how a malformed color string is handled, stays unchanged. No new test is needed beyond confirming that the tab highlighting still renders as before.